While an article is being edited, images whose path starts with "/resources", and the article's title image, sometimes break after the image cache has been cleared or evicted. The disk cache still hands back a path to a file that is no longer on disk. In that case the image should be fetched or rebuilt again instead of the stale path being used.

Right now, getImageCache asks ImageLoader's disk cache for the file behind a converted "/resources" URI and returns its absolute path whenever the returned File is non-null. The two title-image runnables do the same kind of lookup and only fall back to ImageUtil.getImgPathFromCache when the cache gives back null. The disk cache can return a File object for an entry that has been deleted underneath it, for example after eviction or the user wiping app cache. So a non-null check is not enough: we go on with a path to nothing, and the title image fails.

The smallest fix is to treat a missing file the same as a cache miss. getImageCache should require that the file exists before returning its path. The two runnables should take the getImgPathFromCache fallback when the file is null or does not exist. I'm not removing cache entries or adding a new helper, because the existing fallbacks already cover a miss. Other callers of getDiskCache().get probably need the same check and still need a look. A test should delete a cached file and confirm the fallback runs.